When the number of dots on an already laid-out article screen changes, the dot indicator keeps its old width and centres the row with a stale offset. The row ends up the wrong size and off-centre. A new dot count should make the indicator take the width of the new count and re-centre around the current dot at the next layout.

Today setNumberOfDots stores the count, invalidates and calls tryUpdateOffset. It never asks for a new layout, so the view's measured width stays the width of the old count. tryUpdateOffset only defers to a layout listener when the view is not laid out yet. On a screen that has already been laid out it computes the translation at once from getWidth(), which is stale. Invalidating alone redraws but does not re-measure. So setNumberOfDots also has to call requestLayout. Once it does, the width is stale until the pending layout runs, so tryUpdateOffset should also defer while isLayoutRequested() is true. It does this through the same DelegatedTranslationSetter path, replacing any listener queued earlier so only one stays pending.

The test opens a free article with three articles, so there are three dots. It takes one dot's width as the current width divided by three, sets five dots, and idles. It then checks that the width is five dot widths and that translationX equals half the width minus currentDotOffset.